The response-reading code in GetTask uses unclear local names: `datas`, `k` and `responseMessage2`. The same names appear in PostTask. They make the read loop and the handler message hard to follow. The names should say what each variable holds, with behaviour staying exactly the same.

GetTask reads the response stream in 256-byte chunks into a ByteArrayOutputStream until read returns -1. If the collected bytes are empty, or if parseResponse returns null, it sends empty message 2. Otherwise it builds a Message with what = 1 and the parsed object and sends it. The names are the only problem: `datas` is the scratch buffer, `k` is the byte count of each read, and `responseMessage2` is the single success message, with no first one to pair with. I will rename these to `buffer`, `count` and `resultMessage`. The loop condition, the chunk size, the message codes and the repeated parseResponse calls all stay as they are. Fixing the double parse would change behaviour, and that belongs in separate work.

PostTask has the same loop and message block, so I will rename it the same way to keep the two tasks in step. Its query-string line also changes: the `.toString()` after NetworkUtils.buildQuery goes away. That probably only compiles if buildQuery already returns a String, which I should check. Since nothing observable changes, the existing request tests should pass untouched. They should still cover a multi-chunk body such as 600 bytes, an empty body, and a null parse result.